The advanced filter editor is being reworked so that fields are laid out, checked and applied uniformly. Today a plain filter field exposes only its code and display name through its own accessors, and it has no common way to be asked whether its current input is valid. The editor needs every field to answer for its key, label, tooltip and validity, and to be checkable before the filter is applied.

AbstractField currently stores m_code, m_displayName and m_suffix, and it wires focus and key listeners through addListeners. The new date and combo listeners, and the editor that builds filters, treat a field as something that can be validated and described. For example, DateFieldListener and ComboFieldListener call validate() on the field before building and applying the filter, and on a DisplayException they call onInvalid. So the base class has to provide a validate() that throws DisplayException. I make it a no-op here, because most fields cannot hold bad input. AbstractNumberField overrides it to check the non-empty text of its TextInputField.

I also add thin accessors that map onto the existing state. getProperty and getKey return m_code, getDescription and getLabel return m_displayName, and getTooltip returns m_suffix. isValid delegates to hasContent. installListeners just forwards to addListeners, so the spinner and text editors can override where listeners go. I keep these as plain delegations rather than new state, so nothing drifts out of sync.

Tests should pin down three things. A number field with invalid text makes the listener call onInvalid and skip the apply. Empty text passes. A combo selection applies the filter.